Other code can't reach inside TextBoxSnippet today. Its interaction callback, the input field, the progress bar and the side button are all private. Callers and tests need to read and drive these from outside, for example to swap the interaction later or check the loading state. Expose them without changing how the snippet behaves.

Right now TextBoxSnippet takes `interaction` as a private constructor var. `inputField`, `progressBar` and `sideButton` are private vals set up inside the view. Nothing outside the class can replace the FormFieldInteraction after construction, and nothing can inspect the text field, the loader or the side button. Several other views in the project are being opened up the same way, such as PasswordInputView, ProgressSnippetType1 and TextSnippetType15View. So the aim is consistent external access rather than new behaviour.

I'll make `interaction` a `@JvmField var`. Java callers then get a plain field, matching the listener style on the new snippet views, instead of going through a setter method. The three child views become public vals: callers need to reach them, but the view references shouldn't be swapped. Everything else stays private. Rendering is unchanged. No Java call site can have used a generated getter for `interaction`, since none is generated for a private property. A test should confirm that reassigning `interaction` makes later events reach the new callback.